Popup setup code in the guide fragment, and in many other screens, subclasses a project-local PopupCallback in the `callback` package instead of the popup library's own callback type. We want every popup callback to use XPopup's callback directly, so the screens depend on the library and not on a separate wrapper.

Right now LGuideFragment builds a CommonTwoPopup and passes an anonymous `object : PopupCallback()` to `XPopup.Builder(...).setCallback`. It overrides `onCreated` there to set the title "温馨提示". PopupCallback comes from `callback.PopupCallback`. The same pattern appears in TaskFragment, SambaFragment, WebActivity, LastVisitFragment, BottomFileActionDialog, AddSftpActivity, AddWebDacActivity, BackupGalleryActivity, DraneLioActivity and CloudLocationActivity. So the fix has to cover the whole project at once, not just this file.

I'll switch each import to `com.lxj.xpopup.interfaces.XPopupCallback` and extend that instead. I'm keeping each override body as it is. The overrides in use include `onCreated`, `onShow` and `beforeShow`, so I still need to confirm XPopupCallback can be subclassed with a no-arg constructor and declares those hooks with matching signatures. If any overridden method has no counterpart, that call site won't compile. After the sweep I'll search for leftover `callback.PopupCallback` references and decide whether the old class can go. A build plus opening one popup per screen, with the title set as before, is the check worth making.